The feedback screen's view binding class claims to be an `Unbinder`, but it has no `unbind()`. Nothing ever clears the references it sets on the activity: the edit texts, the top bar and the banner container. The submit button also keeps its click listener. The binding code calls helpers with unclear short names (`c_2`, `b_2` and a callback named `a`), which makes it hard to read or check. Rewrite it against the named ButterKnife lookup and debouncing click API. Give it a real `unbind()` that releases the activity's views and the submit listener, as the other screens' bindings now do.

Right now the constructor looks up five views through `c_2.c` and assigns them to `etContent`, `topBar`, `bannerView`, `etContent2` and `etContent1`. Each lookup takes the id, a description naming the field, and the expected class. It then finds `btnSubmit` through `c_2.b` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClick`. The class implements `Unbinder`, but the constructor is the only body it has, so no `unbind()` is defined. Whatever owns the binding cannot release the activity's views or the listener. That is the core gap. The unclear helper names are a second problem, because a reader cannot tell what they do. I am moving the privacy and launcher bindings onto `Utils` at the same time, and the settings binding already uses it, so this one should match them.

I will switch to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the button. The click handler becomes a `DebouncingOnClickListener` overriding `doClick`. The description strings stay exactly as they are, because a missing id reports the field or method that needed it. To unbind, I need to keep `target` and the submit view in fields.

The settings binding clears its click listeners on `feedback`, `policy` and `layoutPrivacy` by looking each view up again in `unbind()`. Here I would rather keep the single `viewSource` reference. It is one view, and keeping it avoids a second lookup. `unbind()` will null all five fields and the stored target. It will set the submit view's listener to null and then drop that reference too.

A test should check three things. After `unbind()`, every bound field on `FeedbackActivity` is null. Tapping the submit view no longer reaches `onViewClick`. A layout missing one of these ids fails at bind time with a message that names the field.